On the profile screen, uploading a new avatar gives misleading feedback. The app shows "上传成功" for every response the server returns, including ones whose code says the upload was rejected. When the network call fails, the user gets no message at all, and the avatar view may be left on the picked photo instead of the real one. Also, if the system kills the activity while the camera or gallery is open, the photo-taking state is probably lost on some devices. Users should see success only when the upload actually succeeded, see a failure message otherwise, and keep their current avatar shown.

Right now the `onSuccess` handler parses the JSON and, only when `code==200`, stores `picUrl`, sets `Common.u_avatar1_tmp` and saves prefs. The "上传成功" toast, though, sits outside that check, so any parsed response, or even a null parse, reports success. The comment above the check even says the toast runs for any code. `onError` only logs "网络异常" with the throwable message, so the user sees nothing. I'll track a local `uploaded` flag that is set inside the 200 branch, and pick "上传成功" or "上传失败" from it. I'll keep the `GetUserInfoThread` reload running for every response, as the comment says, because it refreshes user data from the server either way. I'll update the comment so it no longer mentions the toast.

In `onError` I'll show "上传失败". If `Common.user.getUserPic()` isn't empty, I'll redisplay it into `head_portrait` through `ImageLoader` with `Common.options` and an `AnimateFirstDisplayListener`. The head view was probably set to the local pick earlier, and this puts the saved avatar back. When the user has no stored pic I leave the view alone. Whether a placeholder should show in that case still needs a look. `onCancelled` I'm leaving unchanged.

For state saving, the only override is `onSaveInstanceState(Bundle, PersistableBundle)`. The system calls that one only for activities with a persistable mode, so `getTakePhoto()` state is probably never saved. I'll add the ordinary one-argument override, which forwards to `getTakePhoto()` before calling super. I'll keep the existing override so nothing else changes. Tests should check that a non-200 code shows the failure toast and leaves `Common.u_avatar1_tmp` alone, that 200 shows success, that a network error shows failure and restores the stored avatar, and that the photo flow survives the activity being recreated.